The wallet's trip availability check should be driven by the wallet's own estimates, not by the API's trip availability params. Today the default branch of the wallet action handler reads entries from the wrong type. It should read the estimates' items instead, so the check lines up with the wallet order flow.

Today, in WalletActionHandler's default branch, the incoming object is cast to TripAvailabilityParams, and its entries list goes to the ServiceClassPresenter host. The surrounding logic then treats a null list like an empty one: both produce the same error Single and skip the availability check. FaresState now has a checkAvailability method that takes WalletEstimates and answers with TopUpOptions. That means the value flowing through this branch is the wallet's estimates, and the cast to the API params type no longer fits. I swap the import, cast to WalletEstimates, and read its items field.

I keep the rest of the branch as it is, including the null-as-empty handling. This stays a type swap, not a change in behaviour. I should check that whatever emits obj2 on this path now really sends WalletEstimates, and that items holds the same element type the presenter expects. A test should pin down three cases: null items and empty items give the same error Single with no availability call, and non-empty items reach the availability check.